On the 推荐 tab, when the request for the next page fails, for example because the network is down, the list can stay stuck at what it already shows: later scrolls to the end should ask for that page again but may not. Separately, after a pull-to-refresh, scrolling to the end should still bring in the next page. Both should be covered so that a dropped connection or a refresh never leaves the feed unable to grow.

The tab's infinite scroll probably keeps a "load in progress" state or a page cursor that only resets on success. If a failed request leaves that state set, every later scroll to the end is ignored. A refresh that does not reset it would block paging in the same way. The fix itself belongs in the tab's paging code, which still needs a look. Here I want tests that pin the behaviour down. The existing refresh test goes one step further: after the refresh reloads 19 items, scrolling to the end must reach 31.

For the failure case I need exactly one request to fail without disturbing the rest of the app. Taking the stub server down, or swapping the io scheduler as the MyCollectActivity test does, would be too blunt. Instead I hook RxJavaPlugins.setOnObservableAssembly. I match only observables that implement HasUpstreamObservableSource and whose source class name contains "retrofit2". That is the request's own observable under RxHelper's subscribeOn. I replace it with Observable.error of a ConnectException. A flag records that the hook fired, and the hook is cleared in a finally block so it cannot leak into later steps or tests.

After the failure the adapter must still report 19 items, so the failed page adds nothing. Then I scroll to the top and idle the main looper for 100 ms, so the next scroll is a fresh trip to the end rather than a repeat at the same position. Scrolling to the end again must then load the next page and reach 31 items.